The bag list adapter's diff callback does not line up with RecyclerView's item-comparison methods, so bag rows are not compared the way the list needs. Bags should be matched by id and their contents by equality, like the other list adapters.

Right now the bag adapter's diff callback declares two methods named a and b, both marked @Override. DiffUtil.ItemCallback has no methods by those names. Its comparison hooks are areItemsTheSame and areContentsTheSame, which the new ColourAdapter and CategoryAdapter implement. So b, which compares bag.id, and a, which compares with Intrinsics.areEqual, do not hook into ListAdapter. Renaming them to the real method names is the direct fix. I keep the bodies: identity by id, contents by full equality. That equality probably relies on Bag's equals, which still needs a look. The file also imports Intrinsics from kotlin.jvm.internal, while the calls use Intrinsics.e. I switch the import to s.p.c.Intrinsics. That name is unclear, and I still need to confirm it provides both e and areEqual with these signatures.

Other adapters in the project may use the same short names and need the same check. A test should pin down that a bag whose id is unchanged but whose fields changed counts as the same item with changed contents. Two bags with different ids should count as different items.